The blog fragment no longer compiles against the reworked networking and tracking code. NetworkResult successes now carry their payload as `data` and not `value`. The snow-plow tracking callback takes a non-null event. The scheduling and top-fragment removal calls live on the bottom-nav host activity. The fragment needs to build again and behave as before.

Right now `finish()` calls `scheduleShowDimView()` and `removeTopFragment()` on a plain `activity?.apply`. Those calls probably belong to `BottomNavActivity` and not to the base activity type, so I cast with `as? BottomNavActivity`. If the fragment is hosted elsewhere, the cast yields null and the block is skipped, the same as for a null activity. I could cast with `as` and crash instead, but a quiet skip matches how a null activity is already handled.

In the title-loading branch, a success now exposes `data`, so the title comes from `result.data`. The failure value built in the failure branch is thrown away. As written, though, its type can't be inferred from a bare message. I give it an explicit `<String>` so it compiles. I leave the title untouched on failure, as the comment says. `trackSnowPlowEvent` has to match the interface's non-null `Event` parameter. `SnowPlowTrackingHelper.trackEvent` probably accepts that, but I still need to check it. A test should confirm that finishing outside a BottomNavActivity does nothing and that a successful load sets the toolbar title.